The screens built on ViewCacheActivity each attach their injected view with a differently named helper, and FavoriteActivity still calls its own variant. Bring FavoriteActivity in line with the other screens so there is one consistent way to attach a screen's view.

FavoriteActivity binds with ButterKnife, injects dependencies, attaches the injected view to the container by id through addViewToContainer, and then hands it to the presenter. GuidesActivity, BundlesHistoryActivity, NewsActivity and SharingActivity are all moving to a single attachViewById(container.id, view as View) call. FavoriteActivity should use the same call. The order stays the same: attach, then presenter.setView, setMode(ADDRESSES_LIST), onViewCreate. The cast to View still throws if the injected screen is not a View. injectDependencies is also marked override, which means the base class declares it. That declaration probably goes away as part of this cleanup, so here it becomes a plain fun. It is still called from onCreate.

I still need to check ViewCacheActivity. attachViewById must exist there with the same semantics as the old helper, and the old helper must no longer be relied on elsewhere. The build will catch any caller I miss. A test should launch FavoriteActivity and confirm the view ends up in the container before the presenter receives it.